The Radio169897 activity passes bare integers where the Android API defines named constants. Toast durations are written as 0 and 1, and the service bind flag is written as 1. A reader has to know that 1 means a long toast in one call and auto-create binding in another. The same cleanup is being done across the sibling radio activities, and this one should match them. Replace these magic numbers with the framework's own constant names so the code reads clearly. The toasts and the service binding must behave exactly as they do today.

Right now Radio169897 builds every toast with a raw duration literal. The showToast helper lazily creates its reusable Toast with a duration of 0. Every other call site uses 1. That covers the ringtone error paths in setRingtoneForItem, the no-playlist and could-not-get-selected-item messages in the click, share and previous/next handling, the unable-to-start-audio-service error, and the goto_current_track menu item that only reports there is no current track. Separately, the two bindService calls pass 1 as the flags argument. One is in the path that binds when serviceBound is false, and the other is in the startup path that builds the START intent with PLAYER_TYPE 3.

The problem is readability, not behaviour. The literal 1 means two unrelated things in this file: Toast.LENGTH_LONG in the toast calls and Context.BIND_AUTO_CREATE in the bind calls. Nothing in the code tells them apart. Radio169893 even carries a comment explaining that "1 is Context.BIND_AUTO_CREATE", which shows people are already stopping to decode it. Sibling activities such as Radio169896, Radio169873 and Radio169878 are getting the same treatment, so leaving this file alone would make it the odd one out.

The fix is to swap each literal for the constant it already stands for. That means Toast.LENGTH_SHORT for the 0 in showToast, Toast.LENGTH_LONG for each 1 passed to makeText, and Context.BIND_AUTO_CREATE for the bind flags. I could pull these into local static finals or a shared helper for "show long toast". That would add another name to learn and would drift from how the sibling files are being handled. Using the framework constants directly is the most recognisable choice and needs no new code. I'm also not touching the durations themselves. For example, I won't make the transient error toasts short, because that would change what users see and belongs in a separate decision.

I need to be careful to change only arguments that really are durations or bind flags. In setRingtoneForItem, the comparison flags == 1 refers to the ringtone type, not a toast length, so it stays as is. The intent extra PLAYER_TYPE 3 is app-specific and also stays. The bind flag is BIND_AUTO_CREATE, not some other Context flag that happens to share a low bit. The framework value for it is 1, so the substitution is exact. The file needs Context to resolve. It is probably already imported or in scope through the activity hierarchy, but that still needs a look. Toast is clearly already imported.

Beyond this file, the same pattern probably exists in other activities. For instance, Radio169873 also uses setVisibility(0) and setVisibility(8). That file's cleanup swaps those for View.VISIBLE and View.GONE. For this file I'm limiting the work to the toast durations and bind flags listed above. It's still worth grepping the file for other bare framework integers so nothing in this file stays inconsistent with the siblings.

Since the constants compile to the same values, there is no functional change to test in a new way. The useful check is that existing behaviour is pinned. The ringtone error paths, the no-playlist branches and the goto_current_track item should still show their toasts at long duration. showToast should still reuse a single short toast. Starting playback with the service unbound should still bind and create the service, after which the UI refresh runs from the connection callback. A build plus a quick manual pass over these flows is enough to confirm nothing shifted.